A few spots in MainActivity read sloppily and make the code harder to follow. The toolbar setup uses an odd variable name and redundant parentheses. The options-menu preparation names its variable as if it were a play item when it is really the "Get Pro" item, and it has stray double semicolons. This is a tidy-up only, and behaviour must stay the same.

In onCreate the toolbar is fetched into a local called mToolbar0, and the null check on getSupportActionBar() is wrapped in an extra pair of parentheses. Neither affects behaviour, but the trailing zero is unclear and the doubled parentheses look like leftovers. I'll rename the local to mToolbar and drop the extra parentheses. The variable is local to that block, so nothing else should refer to it, though a quick search is cheap.

In onPrepareOptionsMenu the item found by R.id.GetPro is held in itemPlay, which misleads anyone reading it. I'll call it itemGetPro to match the id. Both setTitle calls end in ";;", an empty statement that compiles but is noise, so I'll remove the extra semicolon. The branch on APP_PRO_VERSION, the two string resources and the call to super stay exactly as they are. Nothing else needs to change. The only thing to confirm is that the toolbar still shows its title and home button and that the menu title still follows the pro flag.